Every screen activity in the app, including Pidgeotto, casts the result of findViewById to Button even though the call is generic and already returns the right type. The casts are redundant, clutter each onCreate and trip lint warnings. The calls should be cleaned up consistently across all the screen activities, with no change in behaviour.

In Pidgeotto's onCreate I set the pidgeotto1 layout and then look up four buttons: backToNormalBtn, pidgeotBtn, backToPidgeyBtn and backToFlyingBtn. Each lookup is written with an explicit (Button) cast and then gets its click listener. Because findViewById is generic, the target type is inferred from the Button declaration, so the cast does nothing. I drop it and keep the Button local type. I could switch to view binding, but that is a bigger change and would touch the layouts and build setup, so I am not doing it here.

Runtime behaviour stays as it is. A missing id still gives null and setOnClickListener still throws, which the existing comments already describe. A wrong view type still fails with a ClassCastException at the assignment. The same pattern appears in Pidgey, Pidgeot, Farfetchd, Dodrio, Doduo, Fearow, Spearow, Snorlax, Porygon, Ditto, Chansey and Tauros, so I edit them all together. There is no logic to test. A compile plus a quick tap through each screen's buttons is enough.